The Robolectric launcher test that drives the wallpaper app's screens by tapping things by name does not behave like a real device. The app's permission requests are never granted. Taps on a label do nothing when the click handler sits on a surrounding view. The pager never scrolls, because nothing draws frames. Off-screen pages show up in the printed tree and can be tapped. Taps that open another app's activity make the runner try to load a foreign class. It should act like a user on a real phone, so that walking through the screens gives realistic output.

Right now `Device.run` gets the launch intent from the application's package manager and starts the activity with `Robolectric.buildActivity(...).setup()`. It then goes through the comma-separated `launcher.taps` property. For each name it finds a view, calls `performClick` on exactly that view, and calls `settle()`. If any next started activity has a component, it starts that activity. `settle()` sleeps and idles the main looper twenty times. `find` and `print` skip only views whose visibility is not `VISIBLE`.

Several gaps follow from this. No permissions are granted, so any screen that asks for storage or similar access probably takes its denied path. A user tapping a text label really hits whatever clickable container holds it, but `performClick` on a bare `TextView` does nothing. ViewPager scrolling is advanced by `computeScroll` during drawing, and nothing ever draws, so paging never finishes. Pages that are off to the side are still `VISIBLE`, so they get printed and can be matched. Finally, any started intent with a component is treated as ours. `Class.forName` on an activity from another package, such as a share target or store page, would throw.

For permissions, I'll read the app's own requested permissions through `getPackageInfo` with `GET_PERMISSIONS` and pass them to `shadowOf(app).grantPermissions`. That stands for "the user allows what the app asks for" without me hardcoding a list that would drift. `requestedPermissions` can be null if the manifest declares none, and that still needs a check against what `grantPermissions` accepts with a null varargs array.

For taps, I'll climb from the matched view through `getParent()` while it has no click listeners and the parent is still a `View`. I'll stop at the first ancestor with `hasOnClickListeners`, or at the root if none has one. That follows touch dispatch closely enough without faking MotionEvents. It won't catch widgets that handle clicks through `onTouchEvent` overrides rather than listeners, but that is acceptable here.

For frames, `settle` will take the activity and, on each iteration, draw the root view from `screen(activity)` into a bitmap-backed Canvas. The bitmap is at least 1×1, because the width or height can be zero before layout. That needs `@GraphicsMode(NATIVE)` so the drawing and bitmaps are real. For visibility, I'll add an `onScreen` helper that requires `VISIBLE` and also a true `getGlobalVisibleRect`. That drops views clipped away, such as neighbouring pager pages, from both `find` and `print`. It depends on a real layout, which `setup()` plus the draw provides. For navigation, I'll only call `start` when the next intent's component package equals the app's package. Otherwise I'll print "> opens" with the intent and reprint the current activity. In both cases `settle` gets the current activity.

To check all this, I'll run it with a tap sequence that swipes or taps into the pager and confirm the printed tree changes to the new page. A tap on a label inside a clickable row should now navigate. A share-style tap should print "> opens" instead of crashing. Screens that need permissions should show their granted state.